Long-pressing a bundled sound and choosing "Track info" should open a dialog that shows that sound's title and description, for example "Bell" and "A single bell tone that fades out." The artist, album, year and stream-status rows do not apply to a bundled sound and should be hidden rather than shown empty. Nothing checks this today, so it could quietly break.

The screen test already launches the activity the way the launcher does, joins the services through `Host`, and drives it with `host.perform`. It checks playback and sharing, but not the track info path. I want to pin that path down: long-press item "1", pick "Track info", and read what the dialog shows. The dialog probably appears after the menu action is handled rather than at once. So I wait with `host.await` until `ShadowDialog.getLatestDialog()` is a support `AlertDialog` before inspecting it.

Inside the dialog I look up `R.id.scrollview` and read `title_text` and `description_text` from it. The title should be "Bell" and the description "A single bell tone that fades out.", which probably come from the shipped track title and description arrays. The same dialog layout is likely reused for streams, so the real edge case is the rows that only make sense for a stream or tagged file: `artist_text`, `album_text`, `year_text` and `shoutcast_text`. For a bundled sound each of these must be `View.GONE`, not just blank, so I loop over all four ids.

Item 1 must stay a shipped track. `Host` now clears `ShadowTrackList.extraTracks` in its constructor, so extra tracks added in one run cannot leak into this test's list.